Screens built on the shared base activity each wire up their own toolbar. Every one calls the support action bar setup, decides whether the toolbar shows and whether it has an up button, and works out how much space the status bar and toolbar take above the content. Screens that scroll a list under the app bar have no common way to learn that top offset, so their padding is guessed or inconsistent. The toolbar handling and the resulting top offset should live in one place that every screen can rely on.

Today the base activity only picks the theme from isNightMode and sets light system bars in day mode. It knows nothing about toolbars, so each subclass calls setSupportActionBar itself and handles visibility and the up button its own way. Nothing records how tall the area above the content is. A screen whose list scrolls under the app bar and pads itself has to compute the status bar height plus toolbar height on its own, and probably gets it slightly different from the others.

I want a protected setupToolbar(Toolbar) on the base class. It makes the toolbar the action bar. If the activity implements a ToolbarHost interface, it asks that interface whether the toolbar is visible and whether home-as-up is enabled, sets the toolbar to VISIBLE or GONE, and applies setDisplayHomeAsUpEnabled when getSupportActionBar is not null. Activities that don't implement the interface keep the toolbar visible and get no up-button change. At the end it stores topInset as the status bar height from ScreenUtils, plus the toolbar's minimum height only when the toolbar is visible. getTopInset exposes that value. Until setupToolbar runs, the value is 0, so callers must read it afterwards. I'm using getMinimumHeight rather than the measured height because the toolbar hasn't been laid out yet at setup time. It is only accurate if the layouts set minHeight, which needs a check. I'm also adding getLayoutMode, defaulting to 0, so a screen can declare the padded-list layout (1) and shared code can branch on it.

The ToolbarHost interface still has to be created, and the subclasses need to switch to setupToolbar and drop their duplicated code. Tests should cover three things: the inset with and without a visible toolbar, the default visible-toolbar path for non-hosts, and that the up button follows getHomeEnabled.